In handleMorePropertyValueRows, the local boolean is called hasMoreThan3Vals, which bakes a specific count into its name even though the check compares against MULTI_ROWS_SHOW_LESS_LIMITATION. Rename it so it describes what it tests and stays accurate if that limit changes.

Today handleMorePropertyValueRows computes hasMoreThan3Vals as lookups being non-null and lookups.size() being greater than MULTI_ROWS_SHOW_LESS_LIMITATION. It then uses that flag to decide whether to inflate and show the More/Less toggle. The name states a fixed count of 3, but the real threshold is whatever the constant holds. Anyone who changes the constant gets a misleading variable, and readers may trust the name over the expression. I am renaming it to hasMoreThanLimit, which ties it to the constant without repeating any number.

The logic stays exactly the same. The null guard, the strict greater-than comparison and the branch that follows are all untouched. The only change is the declaration and its one use in the if condition.

The variable is local, so nothing outside the method references it. The reset-to-collapsed comment needs no update. Existing tests of the toggle behaviour should keep passing unchanged.

If I add a test, it should pin down two cases. A list whose size equals MULTI_ROWS_SHOW_LESS_LIMITATION gets no toggle. A list one larger than the limit shows the toggle.